The remote client misbehaves under several conditions. Key presses, heartbeats and replies can be sent from different threads at once, and their bytes can end up mixed together on the connection. In protobuf mode, when the server closes the stream or a read fails, the read loop keeps spinning instead of stopping. A failed TLS connect leaves its socket open. After one successful pairing, a later pairing attempt is silently refused, and the pairing thread never finishes. I want clean, whole messages, prompt disconnect detection, no leaked sockets, and pairing that can be repeated.

Several unrelated threads write to the same `outputStream`. `sendKey`, `sendAction`, `sendHeartbeat`, `sendClientInfo` and `send` can be called from callers' threads. The key-press helper starts its own `Thread` that writes press and release payloads. The read loop calls the reply methods when it receives kinds 1, 2 and 8. Nothing orders these writes. A heartbeat reply can land in the middle of a key event's bytes, and in protobuf mode that corrupts the delimited framing for the rest of the session. The simplest fix the code already allows is to make every public send method `synchronized` on the client instance. The anonymous runnable then does its whole check-and-write sequence inside `synchronized (UniMoteClient.this)`, so it takes the same monitor. Because the lock is reentrant, the builders that end up calling `send` do not deadlock. I prefer this to a dedicated writer queue, which would be a much larger change for the same guarantee. One thing I still need to check is `notifyReconnect`. The key thread now calls it while holding the lock, and it must not block on anything that itself waits for this monitor.

The protobuf read loop is the second problem. `parseDelimitedFrom` returns null at end of stream, and the current code responds with `continue`. The socket usually still reports `isConnected()` after the peer closes, so the loop spins at full speed with the wifi lock held. Exceptions are swallowed the same way, so a reset connection also spins. The comment above the loop even states that parse errors are ignored. Treating both null and an exception as the end of the connection matches what actually happens, since once the framing is broken there is no way to resync. So both cases should call `disconnect()` and break out of the loop. I need to confirm that `disconnect()` can be called from the reader thread and still triggers whatever reconnect behaviour callers expect. The comment also has to change, because it will no longer describe the only exit path.

In `connect`, `sslSocket` is a plain local variable that is assigned inside the try block. If the handshake throws `SSLException`, or anything else fails after the socket is created, the socket is abandoned still open. This is worse on the `SSLException` path, because it then falls into `startPairingFallback` and a later `ReconnectTask` retry creates yet another socket. Initialising `sslSocket` to null lets both catch blocks close it quietly before returning. I am not changing the pairing fallback decision itself.

Pairing has two loose ends. `startPairing` refuses to start while `pairingClient` is non-null, and only `stopPairing()` clears that field. After a successful pairing the field stays set, so any later re-pair is ignored. On success I will clear the field, but only if it still points at this instance, so I do not clobber a newer attempt. The rest of `run()` stays as it is: the certificate is still stored before `ReconnectTask` is posted.

Also, the pairing `run()` never returns its thread. Ending it with `handler.getLooper().quit()` lets the thread finish on success, on failure and after exceptions alike. I should check that `handler` here means the pairing thread's own looper handler and not the client's main `handler`. The explicit `UniMoteClient.this.handler` a few lines earlier suggests the names are shadowed, but I need to confirm that.

For tests, I want to run many concurrent `sendKey` and `sendHeartbeat` calls against a loopback server and check that every delimited message parses. I also want to close the server side of a protobuf session and check that the read loop exits and `disconnect` runs, rather than spinning. A third test should force a handshake failure and check that the client socket is closed. A last one should check that a second `startPairing` after a successful pairing actually starts.